The buy-options use case no longer compiles against the reworked app-state and group model. The browser state now exposes the place configuration as `pageConfig`, groups are looked up by code, and products are reached through the group's product accessors. Loading of buy-option prices needs to work with that model again, with behaviour unchanged, so that online and regional subscription offers still get their SKU details.

ParseBuyOptionsUseCase runs on the default dispatcher. It reads `App.getInstance().currentBrowserState` and then its `pdfPlaces`, and it stops quietly if either is null. Online-only options are resolved by `findGroupByShortname("FAKE-ONLINE")` and `getAboProductById`. Every other option scans each group's `getAboProducts(true)` and matches on the product id or on the ids of the option's regions. The state and group classes have been reworked. Sibling code such as IssuesRepository and DownloadPolicy now reads `pageConfig` off the browser state, so this file is probably one of the last callers still using the old names.

I mean to keep this a pure rename. The state lookup becomes `pageConfig`, the group lookup becomes `findGroupByCode("FAKE-ONLINE")`, and the product accessors become `getProduct` and `getProducts(true)`. I keep the local name `pdfPlaces` so the rest of the body and its comments need no edits. Before I rely on it, I need to check that `findGroupByCode` matches on the same value the old shortname lookup used; other filters still compare `shortName` against "FAKE-ONLINE". I also need to check that `getProducts(true)` keeps the meaning of the old boolean flag. The early returns and the `hasSkuDetails()` skip stay as they are. A test should pin three things: an online option with an existing FAKE-ONLINE group schedules a load once; a product that already has SKU details is skipped; and a null `pageConfig` loads nothing.